Several request-building and result-handling methods copy a value into a one-use local, such as getTmp, str or encryptPhone, and use it on the next line. The locals add noise and, in encryptPhone's case, a misleading name. The code should read the value directly where it is used, with behaviour unchanged, so these paths are easier to follow.

In AtyVacateTrack, the tracking request and submit both copy an ApiUrls template, leaveFormTrackingUrl or optLeaveFormUrl, into getTmp. The only use of getTmp is as the format string for String.format, on the next line. The local does nothing, so I pass the ApiUrls field straight to String.format. The encrypted, URL-encoded arguments stay in the same order, so the placeholder ordering that the existing comment describes is kept. I'm not adding a shared helper to build these URLs. The argument lists differ per endpoint, and this is a cleanup, not a restructuring.

The same pattern appears elsewhere. AtyVacateType has a getTmp for checkLeaveInfoUrl. SettingHandler holds commonResult.getMessage() in str only to pass it to showToast. PhoneSaveTask stores result.getMsg() in encryptPhone before activity.show, and the name suggests an encrypted phone number when the value is really the message. I inline each of these. None of them are reassigned, and each call is evaluated once either way, so behaviour is unchanged. A test can check that the formatted URLs and the shown messages match what they were before.